SubscriptionActivityTest breaks now that the subscription screen sets its layout from a coroutine, after the feature flags are read. The test grabs the plan list once, right after setup, before the list exists. It should instead wait until the two plans actually show.

Right now the test calls activity.findViewById<RecyclerView>(R.id.types) once, straight after the activity is set up, and keeps that reference. It then waits inside awaitOnMain for the adapter's itemCount to go above zero. The layout is now inflated from a coroutine only after the feature flags are read. So at that first moment the view probably isn't there, and the lookup returns null. Waiting on adapter?.itemCount from a stale or null reference can never succeed.

The fix is to do the lookup inside the awaitOnMain lambda, with a safe call. Each poll then finds the list again and returns null until the view and its adapter both exist and the adapter has items. The test still requires exactly 2 items, as before. I'm keeping the existing polling helper rather than adding an idle or sleep, because it already covers the wait whatever the timing. I'll add a short comment that explains why the lookup sits inside the wait. The later withText checks already poll through root, which is the decor view, so they can stay as they are.